The boss-fight class for the talking stone gate no longer builds against the rest of the game. It still reaches shared state through the old screen class name. It also uses the scene's old names for the dialog speaker array, the hit, reward and movement calls, the lock flag and the dialog icon, plus the tower bounds fields. Its hit-light sprite is still driven through static calls. The boss should compile and behave exactly as before: the opening and closing dialogs, the arrow volley, the minion summon, the player push-back, the defeat reward and the saved "already beaten" gate position.

The class currently talks to a `GameMain` holder for the scene, the world, `playerData`, `random`, `power` and the screen size. Every other caller I'm touching, such as the boss enemy code, already goes through `GameScreen.scene` and `GameScreen.world`. The battle scene now holds the speaker-side array as `speakerSides`, not under a kind-oriented name. So this file is the odd one out. The fix is to point each reference at the names that exist now. The logic around them stays as it is.

Most of the work is a one-for-one mapping. On the scene, the speaker array becomes `speakerSides`. The defeat reward call on `attackRange` becomes `addExp`. The arrow-hit and gate-crossing events go through `takeDamage`. The per-frame boss tracking becomes `hitTarget`, the lock flag becomes `skillLocked`, and the dialog "next" icon becomes `ghostImage`. On the static battle-scene side, the phase reset becomes `setMoveDelta`, matching the boss enemy's dialog entry, and the push-back becomes `shiftPlayerX`. For the last tower, the gate check reads `drawX` and `drawW` instead of `x` and `width`. The gate-crossing event used to pass `stageIndex` and now passes `maxHp`. That is a meaning change, not just a rename, so I want to confirm `takeDamage` with code 2 really expects that value before I trust it.

The hit-light effect is used through static `MovingSprite.start`, `update` and `draw`. I'll route it through the instance `this.projectiles` instead, so each boss owns its own emitter state and isn't sharing a global. I still need to confirm that the base enemy class declares and initialises `projectiles`. If it doesn't, the defeat path and every hit would throw on the first `start`. `drawScene` also carries `@Override`. Since the annotation is going away, the base class probably has no matching method. Removing it keeps the method callable directly without tying it to a signature that isn't there.

A few edge cases should not move. `playerData[15]` is written in state 21 only while it is still zero, so the first saved gate x is the one kept. The constructor reopens the gate at that x and disables the last tower only when the value is nonzero. Both dialog setups must keep the line array and `speakerSides` the same length, seven and two entries, because `dialogIndex - 1` indexes both. The mirror choice still compares `BattleScene.playerX` with `posX2` and the speaker side 1 or 2. The damage bonus still divides the squared gap by `hitThreshold` and by 2, with the nonzero-gap bump of one. The dust spread still uses `Math.abs(random.nextInt())` modulo 130 and 15 or 10.

Nothing else in this class needs restructuring. The minion push-back loop still checks state 21, the right edge against `limitX` and rightward movement. The summon still adds the same three enemies. I'll leave `GameScreen2.font` alone since it is a separate holder that still resolves.

For checking: the build must succeed with no stale references. Then I'd run a short play-through. The opening dialog should show all seven lines, each on the side its speaker entry gives. Walking past the gate tower while the fight is live should push the player back and set the boss to state 2. A hit should spawn the light on the boss's own emitter. Defeat should grant the reward, force live minions into state 20 and store the gate x once. Re-entering should rebuild the boss already opened, with the health bar hidden.